Across the app, `by.dorrinix.core.utils.Plurals` is imported under the alias `PluralUtils`, so call sites read `PluralUtils.formatPlural(...)` while the real type is `Plurals`. Searching for usages of the helper misses these spots, and the alias adds noise. I want every file, including the product comparison adapter, to refer to the helper by its real name, with no change in behaviour and the same plural strings shown.

Today the comparison adapter imports `Plurals` under the alias `PluralUtils` and calls `PluralUtils.formatPlural` in four places. These cover the offers count, the second-hand offers count, and the two nullable labels built with `takeIf { it > 0 }`. Each call passes the context, a count and the one/two/five string resources. The alias has no effect at runtime. It only makes the source name differ from the declaration, so a search for `Plurals` does not find these call sites. The fix is to drop the `as PluralUtils` clause and call `Plurals.formatPlural` directly. I am not adding a typealias or a wrapper, because either would just keep a second name for the same thing.

The same alias appears in many other files: delivery labels, the filter activities, the cart mapper, the comparison and credit models, the order cost model and the shop view holder. All of them need the same import and call-site edit, or the helper will still go by two names. Some comments still say "PluralUtils". They could be updated later, but they don't affect the build. Before committing, I'd still check that no file already imports or declares some other `Plurals` in a way that would clash once the alias is gone. Arguments and resources stay identical, so no new test is needed. A clean compile plus the existing plural-formatting checks, if any, should show the same strings for 0, 1, 2 and 5.